DomainParamsFactory exposes many differently named methods for the same two operations. Conversion to byte arrays goes under toECComponents, toPQGComponents, toComponents, toByteArrays, toParameterData, encodeParams and create. Conversion back goes under createDomainParams, createFromParameterData and fromByteArrays. Callers can't tell which one to use, or whether they differ. I want one encode and one decode entry point, keyed by algorithm name, so that DSA, DH/X9.42 DH and EC callers all use the same calls.

Today each caller reaches DomainParamsFactory under a different name. DomainParamsCodec decodes BER-derived parameter arrays with createDomainParams, then encodes EC params via toECComponents("ECParametersExtended", …) and DH params via toPQGComponents. Elsewhere there are toComponents, toByteArrays, toParameterData, encodeParams, create, fromByteArrays and createFromParameterData. Every encoder already takes an algorithm string plus a params object and returns byte[][]. Every decoder takes an algorithm, byte[][] data and a key builder. They probably differ only in name, so the algorithm string can already do the dispatch. I'm folding them into encode(algorithm, params) and decode(algorithm, data, keyBuilder) rather than adding per-algorithm typed methods, because callers like KeyCodec pass pkiOID strings straight through.

In this file the X942 versus plain "DH" branch on p.getQ() stays in place. Only the call it makes changes, and the empty-params guard before decoding also stays. Every other caller has to move to the new names in the same change: DhParameters, KeyCodec, DhPrivateKeyImpl, ParamEquality, ECPublicKeyImpl, DsaParametersImpl and any others that call the old ones. Tests should pin down that an encode-then-decode round trip for DSA, DH, X9.42 DH and explicit EC gives equal parameters. They should also check that EC output still carries the optional fifth element that ParamEquality tolerates.